The teenager-mode settings screen is out of step with the shared networking, event and eye-protection service code it relies on. When the mode toggle request comes back, the callbacks still forward to old base-subscriber hook names, post the refresh event through an unclear call, and build the eye-protection service intent through an outdated factory on a `context` reference. The screen should again build and behave as intended. On success it shows the usual base feedback, posts the refresh event, restarts or stops the eye-protection service, and returns the open flag. On failure it shows the message and leaves the old state.

Today, when the teenager-mode request succeeds, the callback first runs its PatchProxy check and then calls `super.onSuccess(response)`. After that it shows a toast, posts `FZRefreshTeenagerEvent` through `EventBus.getDefault().b(...)`, and records the click. It then stops and starts `ProtectEyesModeService` through `context` and `ProtectEyesModeService.newIntent`, sets the "open" extra, and writes `group_white`. The failure callback calls `super.onFail(message)`. The same pattern, `super.onSuccess` inside an override of `showMiniToastDialog` and `super.onFail` inside `showToast`, appears in other presenters that are being aligned. So the base `FZNetBaseSubscriber` hooks are probably now `showMiniToastDialog` and `showToast`, and the super calls here point at names that no longer match.

The fix is to call the hook with the same name as the override: `super.showMiniToastDialog(response)` and `super.showToast(message)`. That keeps whatever default feedback the base subscriber gives. I could drop the super calls altogether, but then that feedback would be lost, so I am keeping them. For the event, `post` is the standard greenrobot EventBus method. The meaning of `b` is unclear, and `post` states the intent directly.

For the service, I am switching to `activity` and `ProtectEyesModeService.createIntent(activity, true)`. The new code-setting screen already uses `activity` from `FZBaseActivity` for toasts, so that field probably exists on the base class. I still need to check that `createIntent` is the current factory name on the service, and that no other caller still uses `newIntent`.

The ordering has to stay as it is. Stopping before starting is what restarts the service so it reads the newly written mode. On the off path, the service is stopped, and the protect-eyes mode set to 3, only when `consumeNewWordsFirstTips()` returns false. The user flag and result extra are changed only on success, so a failure leaves the screen open with the old state. A test should toggle the mode on and check three things: a `FZRefreshTeenagerEvent(true)` is posted, the "open" extra is true, and `group_white` is "1". It should do the same for off with false and "0". It should also show that a failed response only reaches `showToast` and changes nothing else.